The Google News provider opens a network stream for each feed fetch and never closes it. On every refresh, and especially when parsing fails, a connection and its stream are left open. The stream should be closed however the parse ends, so a long-running display doesn't pile up open connections.

Right now the fetch method builds a DocumentBuilder and calls db.parse on an InputSource wrapped around url.openStream(), returning the result directly. Nothing holds a reference to that stream, so it is never closed. That happens on success and also when parse throws an IOException or a SAX error partway through the feed. On a display that refreshes news repeatedly, each call probably leaves a socket or buffer waiting on finalization.

I'll store the stream in a local variable and close it in a finally block around the parse. That keeps the existing behaviour of returning the Document and letting exceptions propagate. I'm not using try-with-resources because it may depend on the project's Android minimum API level, which I still need to check. If close() throws inside finally, it could mask the original parse exception. That seems acceptable here. A test should check that the stream is closed both after a good parse and after a malformed feed makes parsing throw.